When copying resource files or unpacking the resource zip in BaiduNaviManager fails partway with an IOException, the open file streams for the file being handled are left open. The method returns false, but the file handles leak until garbage collection, which can block later cleanup or retries on those files. Both operations should release their input and output streams whether they succeed or fail, while keeping the current return values.

In the copy loop, each matching file opens a FileOutputStream on the target in des and a FileInputStream on the source, and both are locals inside the try. When read or write throws, the catch prints the stack trace and returns result, so that file's streams are never closed. The comment above the return even says so. The zip extraction method is similar: in and fos are declared inside the try, so the catch returning false cannot reach them, and a stream left open by a failing entry stays open. Normal-path closing probably happens in the try bodies, but I will check that before relying on it.

I will move the stream declarations above the try, initialise them to null, and add a finally that closes whichever ones are non-null, catching and printing any IOException from close. I prefer this over try-with-resources because the zip method reuses in and fos across entries in a loop, and the surrounding code already uses this style. Closing an already closed stream in finally is harmless, so the success path is unaffected. The early return inside catch still runs finally, and the return values stay the same. I will drop the note about unclosed streams from the comment. A test should force an IOException mid-copy and mid-extract, then check that the method returns false and the affected files can be deleted or reopened. The success path should still produce identical output.